The follow screens hard-code a page size of 20 in their paging requests. The all-follows list and the follow/search photo list each carry their own literal. This makes it easy for the two to drift apart. They should take their row count from one shared project-wide value. The redundant casts on findViewById calls should also be tidied while touching these fragments.

Right now AllFollowFragment.loadData calls allConcerns(page, 20, uid-as-string). A comment there says the page size is fixed at 20. FollowOrSearchPhotoFragment passes the same bare 20 to obtainFollowOrSearchPhotoList. I'll import com.teltetra.cloud.Constant and pass Constant.ROW in both places, so the page size is defined once. I need to confirm ROW is 20 so paging behaviour doesn't shift. The "fixed at 20" comment should then refer to the constant rather than the number. HomeFragment's obtainHome still passes 20 directly. It probably should use the same constant eventually, but I'll leave it for now.

BaseFragment.findViewById already returns a generic T, casting internally. So the (CloudRecyclerView) cast in obtainCloudRecyclerView is redundant and can go. The same applies to similar casts in FollowFragment and PhotoAdapter. A test should check that allConcerns is requested with the shared row count and that a full page still triggers loading the next page.